On the profile screen, tapping Update before the student's profile and the school's settings have loaded crashes the app, because the course, batch and student it sends are not set yet. Switching to a course that has no batches can also leave the batch from the previous course in place. Opening the photo picker crashes when the folder for the camera's picture cannot be created. A failed photo upload gives the user no explanation. Instead, an early tap should send nothing, the picker should still open, and a failed upload should show the server's message when it gives one.

Today the update button's listener validates the text fields. If none is flagged, it calls profileUpdate and reads course.getId(), batch.getId() and the bus, stoppage and location values from student. All three fields are filled only by getProfile, getSettings and the spinner matching, so a tap before both calls finish dereferences null. I will make the else branch run only when student, course and batch are all non-null, and update the comment to say so. I considered disabling the button until loading ends, or queuing the tap. A guard that simply sends nothing is the smallest change. It also matches the guard the fragment version of this screen will get, so the two stay consistent.

setBatches builds a new adapter and walks it to find the student's batch_id, but it never clears batch first. After a course change, the previous course's batch can survive. For a course without batches that stale value would then be sent with the new course. Setting batch to null before the loop means the field reflects only the current course. It stays null for an empty course, and the new update guard then holds the tap back. The method's comment should say this.

For the photo picker, getOutputMediaFileUri passes getOutputMediaFile(type) straight into Uri.fromFile. When the folder cannot be created, that file is probably null, and Uri.fromFile throws. I will return a null Uri in that case and note it at the call site, so the chooser still opens, probably without a usable camera target. I should check that putting a null EXTRA_OUTPUT is harmless and that onActivityResult copes with a null imageUri. In uploadImage, the failure callback reads the body and then does nothing with it. I will show the body's "message" as a toast when Util.validateResponseKey finds it. I will also construct the DataCallback with the two-argument form instead of (this, true, false). I still need to check what that third flag controls in DataCallback, so I know what failure handling the two-argument form brings.

Tests should pin down two things. First, a tap on update_btn made before the profile and settings arrive leaves the server's stored name unchanged, even after batch is later set. Second, clicking edit_profile_photo while the Pictures subfolder cannot be created still starts an ACTION_CHOOSER intent. A check that a failed upload shows the server's message would also be worth adding.